The `ProgressDoneTask` runnable keeps its owner in a public field called `mainActivity`, typed `CR`, but the task is not tied to a main activity. The misleading name invites misuse and confuses readers. The field and constructor parameter should carry a neutral name that matches what they hold.

Right now `ProgressDoneTask` captures a progress fraction and a `CR` reference named `mainActivity`. `run()` copies that into a local `owner` and reads `owner.updating` and `CR.START_INDEX`. Nothing in the logic depends on the owner being a main activity. Only the name claims that, and it probably no longer fits how `CR` is used. I'll rename the field and the constructor parameter to `activity` and leave the behaviour alone. The constructor signature still takes a float followed by a CR. The `owner` local in `run()` stays, and only its initializer changes.

The field is public and final, so other code may read `mainActivity` directly. I still need to search the project for such references and update them along with this file. Callers that only use the constructor are unaffected. There's no new behaviour to test. A compile of the whole project, plus the existing tests around progress completion and the `updating` flag, is enough to confirm nothing else referred to the old name.